HeaderView reads its text size, divider height and divider colour through raw integer resource IDs. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The header should look up these values by their named resources, so the code stays readable and keeps working through rebuilds.

Right now the HeaderView constructor takes mTextSize and mDividerSize from getDimensionPixelSize, and mDividerColor from getColor. All three are called with literal integers like 2131361902. Nothing ties these numbers to a resource definition. If resources are added or reordered, the IDs shift, and the header quietly picks up the wrong dimension or colour, with no compile error. The fix is to import com.midevo.home.R and refer to R.dimen.cui_header_text_size, R.dimen.cui_header_divider_height and R.color.cui_header_divider_color. The compiler then checks the names.

I am changing only the references and keeping the same getter calls, so behaviour stays the same as long as those names are declared with the values the literals pointed at. That still needs a check against the resource files. Several other classes get the same treatment, and all but one need the R import. A reasonable test asserts that a constructed HeaderView has mTextSize, mDividerSize and mDividerColor matching the named resources.